StationLogoLoader calls its image library through short, meaningless names: a callback type `e_2` and the methods `k`, `i` and `f`. That makes the logo-loading path hard to read and maintain. It should use the library's real, readable API names and behave exactly as it does now.

Today `loadLogo` takes a callback of type `e_2` from `d.e.a`. When the station has logo data, it builds the URL and chains `.k(url).i(defaultDrawable).f(imageView, callback)` on the instance it gets from `PicassoFactory.getInstance(1)`. Judging by the factory's name and the argument types, these are Picasso's load, placeholder and into-with-callback calls, and `e_2` is probably Picasso's `Callback`. I will switch to `com.squareup.picasso.Callback` and to `load`, `placeholder` and `into`. The behaviour stays the same: the same URL, the same placeholder drawable, the same target view, and a return of true. The no-logo branch stays as it is.

The method signature changes, so every caller has to change too. StationAdapter passes an anonymous `e_2` with `onError`, and it must become `new Callback()`. I still need to check that the callback's other method names match, and whether any other caller or PicassoFactory itself refers to `d.e.a`. A test should check that a station with logo data triggers exactly one load of the built URL into the view, with the given placeholder and callback, and returns true.